The preview and content hooks on the abstract glance widget base class take a composer typed as `c0.j_2`, cast it to `c0.a0_2`, and call methods named `Z`, `z`, `S`, `u` and `d`. The names say nothing, so reading or overriding the preview path is guesswork. The code should use the real Compose runtime types and method names, with no change in behaviour.

Right now `providePreview` casts the incoming `j_2` to `a0_2` and calls `Z(1356961278)` on it. It calls `S()` only when bit 0 of `changed` is clear and `z()` is true. Then it takes `u()`, and if that result is non-null it assigns an `a1_2(changed, 2, this)` to the field `d`. That is the standard restart-group pattern. So I am renaming the calls to `startRestartGroup`, `skipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. `Composer` and `ComposerImpl` from `androidx.compose.runtime` replace the two imported types. The group key, the bit test on `changed` and the `a1_2` arguments must stay exactly as they are, or recomposition will mismatch slots. I am calling `updateScope` rather than writing the field directly because the named API expresses intent and does not depend on a field name.

The abstract `provideContent` signature changes too. Every subclass and caller has to move to `Composer` at the same time. That includes the `WidgetContent` lambda class, which now implements `(Composer, Int) -> Unit`, and the Java layout code and `collectAsState` in `CommonUtil`. Other uses of `c0` types such as `z1`, and other callers still on the old names, need a look. A test should check that the preview still restarts with the same scope lambda and skips only under the same condition.